The crash-guarding calls in the event-persistence functions, and in several other files, go through a `CrashShield` helper. Its method names and argument order differ from the SDK's real crash-shield handler. They should call the SDK's own handler directly so that guarded code shares one crash-tracking path across the codebase and behaves consistently. The behavior should stay the same: skip the work when the owner is flagged, and report any throwable.

Right now `persistAppEvent` and `persistEvents` first ask `CrashShield.isCrashing(ComposeHelpers3::class.java)` and return early if the class is flagged. Otherwise they load, merge and write persisted events inside a try block that hands any throwable to `CrashShield.handleThrowable(ComposeHelpers3::class.java, e)`. Other files use the same helper, sometimes as `isCrashing` and sometimes as `isObjectCrashing`. Its argument order is owner-then-throwable. The SDK's `com.facebook.internal.instrument.crashshield.CrashShieldHandler` exposes `isObjectCrashing(obj)` and `handleThrowable(e, obj)`. I want every guard to go through that one handler so flag state lives in a single place.

Keeping the helper as a thin forwarder would also be possible, but that keeps a second name for the same thing. So I switch call sites directly and import `CrashShieldHandler` in each file. The argument order flips, and I have to be careful there: the throwable goes first, the owner second. The owner must stay the same object each call used before, whether that is the class literal, `this`, `sessionHolder`, `viewIndexer` or `manager`. Otherwise flags land on the wrong key. Nothing else changes: the early return, the read-merge-write of `PersistedEventStore`, and the `@Synchronized` annotation all stay. Whether the old `CrashShield` helper can be deleted afterward still needs a look across the project. A test should check two things: once the class is flagged, `persistAppEvent` does not write; and a throwing store triggers `handleThrowable` rather than escaping.